The helper class that several screens use for image captchas is called PhoneBeanHolder. The name says it holds phone data, so anyone reading the phone-change, login, registration or password-recovery screens is misled about what it does. The class should carry a name that says it makes captcha images.

ChangePhoneNumActivity imports PhoneBeanHolder from the utils package and creates one as a field named phoneBeanHolder. The same class is also created in LoginBuyerActivity, LoginMerchantActivity and FindPwdByPhoneActivity. In those screens its job is the captcha image, not keeping a PhoneBean. The mismatch is in the name alone, so this is a pure rename to CaptchaImageMaker. I am not changing any behaviour, constructor or method.

I keep the field name phoneBeanHolder in this activity, and the names helper and sessionHolder in the others. That keeps the rename small, and tidying those field names can come later. Every importer has to switch to the new name, and the class file itself has to be renamed. I still need to grep the project for any other reference to the old name. There is nothing new to test. The project compiling, and the captcha still showing on each of these screens, is enough to confirm the rename.